The crop screen loads its image through an image-loading API whose names (c_2, k, raw fields F and L) are unreadable, and it imports StickerUtils from a package that other screens disagree on. I want the crop image loaded through Glide's public API at the same screen-sized dimensions, and StickerUtils imported from one shared location, so the code is understandable and maintainable.

Right now PccCropActivity gets a bitmap request from c_2.d(activityContext).a() and writes straight into the fields F and L. F probably holds the File model and L a "model set" flag. It then attaches a CropImageLoadListener through a(...) and starts the load with c(widthPixels, heightPixels). The result only reaches the crop view through that listener. Nobody can read this without knowing the library's internals. The same pattern runs through the blur loader, the frame and pip thumbnail loaders, PipPeeActivity and BaseImageEditActivity. StickerUtils is imported from three different packages in these files. So I'm moving all of them to Glide.with(...).asBitmap(), with load, listener and submit, and to a single editor.util.StickerUtils.

Here that means load(new File(intent_path)), listener(new CropImageLoadListener(this)) and submit(widthPixels, heightPixels). The target size stays the display metrics. The returned future is still discarded because the listener does the work. I keep each call on its own statement to match the old structure and the sibling files. That relies on load and listener changing the builder in place rather than returning a copy, which I should confirm for the Glide version in use. Chaining the calls would avoid that dependence. A test should check that opening the crop screen with a file path delivers a bitmap to CropImageLoadListener and on to CcpCropView.